When I delete an app's data for all time with "Also remove all permissions" ticked, the permissions are removed in storage. But the app's permission screen keeps showing its switches on, including "Allow all", until it is reopened. The screen should refresh and show the switches off right away.

Right now DeleteDataPeer starts the removal through store.removePermissions when removePermissions is set and a package name resolves from the request. It logs failures through ErrorReporter and chains the onboarding callback. The eventLogger is only used to tell the connected-apps list ("GET_CONNECTED_APPS") about deleted data. Nothing tells the permission screen's loader ("MANAGE_PERMISSIONS_GET_ADAPTER_DATA") that its data changed. So it keeps showing the old switch state.

The simplest fix uses the same mechanism the connected-apps list already relies on. I'll have eventLogger watch the removal future under that key, so the screen reloads once the removal completes. I won't add a separate refresh path. The watch sits inside the same guard, so deletions without the box ticked, or without a package, don't trigger a reload. I'll also widen the field's comment to cover the new key.

A test should open the steps permission screen with read and write granted. It then deletes all-time data with "Also remove all permissions" ticked, and checks two things: the stored permissions are empty, and "Allow all" is unchecked.